The order tests carry their own helpers in their base class: a login workaround for when the login screens were missing, plus their own row clicks, dialog presses and toasts. Other suites use the shared test helpers. The order tests, including the scene-list test, should use the shared ones so that only one set of helpers needs maintaining.

Today the scene-list test calls the base class's logIn. That method checks whether the login_activity layout is in the build. If it is missing, it posts the credentials, puts the session cookie into the app's PersistentCookieStore and sets LoginListAct's usercode and role. If the layout is present, it just delegates to AppTest.login. The login screens are probably in the build now, so the fallback is dead weight and the test can call login directly. The row click moves to the shared clickRow helper.

The base class also overrides settle so that it waits at least half a second and until the backend has been quiet for 500 ms. I need to check that the shared settle is patient enough for requests started from a row click on a loaded machine. I also need to confirm that clickRow clicks the same adapter position as the old clickItem, since this list has a header row (the count is 2 + 1). The other order tests need the same renames. The test should still show that tapping row 1 starts PurchaseGoods_Act with codel "CG".